On the supplier coupon list, and on other paged lists in the app, a failed load-more request still moves the page counter forward. The next pull-up then asks for the page after the one that never loaded, so items are silently skipped. A failed page should be requested again on retry.

Right now the coupon list request sends `mPage` and handles the reply in an anonymous `IRequestCallback`. `onRequestFinish` only hides the loading dialog and stops the refresh and load-more indicators on `smartRefreshLayout`. The load-more path probably increments `mPage` before it calls the request. When the call fails, nothing undoes that increment, and the next attempt asks for the following page. I'd rather not push the increment into the success branch, because the request body is built from `mPage` up front. Handling only the error callback is also risky, since there may be failure paths that never reach it. `onRequestFinish` runs on both success and failure, so that is where I fix it.

My plan is to keep a `loaded` flag on each callback object, so every request gets its own. I set it as the first thing in `onRequestSuccess`, and in `onRequestFinish` I decrement `mPage` when the flag is false. The `mPage > 1` guard keeps a failed first page or refresh at 1. The same change goes into the other list screens that use this pattern. A test should fail a page-2 load-more and then check that the retry sends page 2 again. It should also check that a failed first page leaves `mPage` at 1.